The eating-window calendar test checks that a user without Plus sees the locked page and gets the paywall. It also saves a screenshot of that paywall. It never checks which offer the paywall shows. A never-subscribed user should be offered the server's trial upsell, and the screenshot should capture the paywall after that offer has arrived. Without this, a regression in offer selection, or an empty paywall, would go unnoticed.

The test builds the activity, opens the Me tab calendar, and asserts that an EatingWindowLockedCalendarFragment is present. It then finds the PaywallDialogFragment by its tag and saves its decor view with Screens.save. Nothing is served to the paywall, so its view model probably never receives an offer. The screenshot then shows whatever state the paywall happens to be in. I plan to add the project's AppServer as a JUnit rule so the paywall talks to a real local endpoint. It probably answers a never-subscribed user with a "trial" offer. I also want GraphicsMode NATIVE so the saved screenshot is actually rendered.

The offer arrives asynchronously, so I can't assert on it right away. I'll poll paywall.vm.offerId up to 100 times. Each time it is still null, I sleep 50 ms and then call idle() so the main looper can deliver the result. After the loop I assert that offerId equals "trial". This pins the expected upsell and fails clearly if the loop runs out. Polling has a cap and no extra machinery, which beats a single idle that might run before the network reply lands. Screens.save stays last, so the image shows the loaded offer. The paywall's vm and offerId must be readable from the test, and that still needs checking.